The measurement store is reached through several different names for the same two operations: the "is this store initialized" guard and "give me the database handle". This file calls them one way, other components call them another, and some callers already use the newer database accessor. Readers can't tell whether these are distinct checks, and every rename risks callers drifting further apart. I want the filter-loading code, and its peers, to use the store's single agreed names for the initialization guard and the database accessor. Behaviour, ordering of checks and error handling must stay exactly as they are today.

Right now FilterBatchLoader talks to MeasurementStore in a consistent pattern. It calls checkOnWorkerThread, then checkInitialized, then validates the app id with Preconditions, and then fetches a handle with getWritableDatabase. That pattern appears in the reset path, the session filter load, the main metrics load, the audience filter-id query, the event-filter and property-filter lookups, and the results insert. Elsewhere the same store is already reached through openDatabase, for example in EventProcessor and EventRecord2. Other components guard with verifyInitialized instead. So the store effectively carries duplicate spellings of one guard and one accessor.

The need is not a bug in this file's logic. It is that the names have diverged. Someone reading FilterBatchLoader next to ConnectionManager2 has no way to know that checkInitialized and verifyInitialized mean the same thing, or that getWritableDatabase and openDatabase return the same handle. I am converging on one name for each: assertInitialized for the guard and openDatabase for the handle. Once every caller uses them, the duplicate entry points on the store can probably go, though whether anything else still depends on them needs a check across the project.

I could add deprecated forwarding aliases and leave callers alone. That only postpones the problem and keeps both spellings visible to anyone reading. A second option is to change only the store and let the compiler flag callers. That is in effect what I'm doing, but I want the call sites updated in the same sweep: FilterBatchLoader here, plus ConnectionManager2, EventProcessor, HttpUploadTask and EventRecord2, and probably further files. That way nothing is left half-migrated. I am deliberately not restructuring the methods, merging the repeated guard sequences, or moving the openDatabase calls into or out of the try blocks. That would change behaviour under the cover of a rename.

The details worth preserving are ordering and exception scope. In the reset path and the results insert, the database call sits inside the try that catches SQLiteException and logs through the store's error logger. It must stay there, so a failure to open is still logged rather than thrown. In the session, metrics and filter queries, the handle is obtained before the try that owns the Cursor. That stays the same too. The checkOnWorkerThread call still comes before the initialization guard in every spot, and the Preconditions checks on the app id, event name and property name keep their positions. The insert still passes 5 as the conflict strategy, as the comment explains. The table and column strings passed through Strings.decode are untouched.

Beyond these call sites, the store class itself has to expose the guard under the new name. Every other component that used the old names must be updated, or the build breaks, which is really the point. The EventProcessor batch path, which currently calls verifyOpen and verifyWritable, moves to checkThread and assertInitialized. I should confirm those are genuinely equivalent to what was there and not a silent change in which checks run.

For tests, the existing behaviour is what needs pinning. Loading event and property filters for an app id should return the same mapping from audience to definitions as before. Resetting should still issue the update for the given app id. Writing results should still insert with replace-on-conflict and log when the insert returns -1. A test that drives these paths on an uninitialized store should see the same failure as it does today. A test that forces an SQLiteException on open in the reset and result paths should see it logged, not propagated.